Our Robolectric job tests each have their own way of getting a logged-in user onto MainActivity. Some call LoginJobsTest.loginZhangsan(), others ContactJobsTest.login(user) or WebJobs.loginToMain(). Every suite reaches into another suite's class just to log in, and the generic helper hands back a plain Activity that callers then cast. We want one shared way to log in as a named user and land on MainActivity, already typed correctly. All the suites, MineJobsTest included, should use it, so that login setup lives in one place.

Right now MineJobsTest starts almost every test with LoginJobsTest.loginZhangsan(). That helper runs accountLogin("demo", "zhangsan", "123456") and then does Host.follow with a 15000 ms wait, returning a bare Activity. Tests that need the main screen cast the result to MainActivity, or to SoftBaseActivity in the shake test. Other suites do the same job in their own ways: ScheduleJobsTest and ReportJobsTest borrow ContactJobsTest.login(user), and WorkbenchJobsTest and HostPluginJobsTest borrow WebJobs.loginToMain(). So one concern lives in three places, each suite depends on unrelated suites, and the return types don't match.

A helper class called LoggedIn already exists; LoginJobsTest uses LoggedIn.api(...) to call the backend. It is the natural home for the login step. I'll give it a generic as(user) method that logs the user in and returns the activity as whatever type the caller asks for. With that, `MainActivity main = LoggedIn.as("zhangsan")` needs no cast, and `SoftBaseActivity main = LoggedIn.as("zhangsan")` works too. I could instead keep loginZhangsan and point the other suites at it, but that still ties everyone to LoginJobsTest and fixes the user to zhangsan. ReportJobsTest needs an arbitrary user, so the helper has to take a name.

In MineJobsTest this is a mechanical swap. Tests that throw the result away call LoggedIn.as("zhangsan") as a plain statement. Tests that use it assign it straight to MainActivity. The shake test keeps its explicit (SoftBaseActivity) cast; with a generic return it is redundant but does no harm. One edge case to watch: with a generic return, the type is inferred from the assignment. If the activity reached isn't actually MainActivity, the failure becomes a ClassCastException at the assignment. Today it would be the same ClassCastException from the explicit cast, or in job1 an assertion message.

The other changes follow from this. loginZhangsan goes away from LoginJobsTest. job1 then logs in through LoggedIn and keeps its checks on the stored user id, tenant code and isLoginSuccessLast. It no longer asserts instanceof MainActivity itself, so that check has to move into LoggedIn.as. ShellJobsTest, ScheduleJobsTest, ReportJobsTest, WorkbenchJobsTest and HostPluginJobsTest switch over as well. The class holding the old web login helper loses its now-unused imports (Handler, Looper, LoginUtil, Constant, RuntimeEnvironment and others). ContactJobsTest.login and WebJobs.loginToMain probably need removing too, or at least checking that nothing still calls them.

LoggedIn.as has to keep what the old paths guaranteed. It must actually reach MainActivity, with a wait at least as generous as the old 15000 ms follow, and fail clearly if it doesn't. It must also leave the same preferences behind: job1 pins wzs_user_id "90001" and tenant_code "demo". If the old helpers differed, for example in tenant or password, I need to reconcile that before merging them. After that, running the whole job suite shows whether any test relied on something a particular old helper did.